When the civil or petition case list is scrolled, it uses an unclear method named Hj() to read the first visible item position. Reaching the bottom of the list should reliably load the next page of cases. Without that, users only ever see the first page.

PagingScrollListener.onScrolled reads the child count, the item count and a first visible position from the fragment's layout manager. It requests another page only when the adapter is not done, no load is running, the visible count plus the first visible position is at least the item count, the position is at least zero, and the item count is at least the page size. The first visible position comes from Hj(), whose meaning is unclear. It should be the layout manager's findFirstVisibleItemPosition(), which is exactly the number this condition needs. I'm calling that method directly instead of wrapping or recomputing it. The guard stays the same: the `>= 0` check still covers the case where nothing is laid out and the method returns -1.

The sibling EndlessScrollListener has the same call, so it gets the same fix. UpdateRunnable now points back to PagingScrollListener and its caseListFragment field, so those names have to line up. A test should scroll a list of at least the page size to the end and check that exactly one next-page load starts. It should also check that a shorter list never triggers one.